Several screen test classes each carry their own private copy of the same helper that reads a view's vertical position on screen. The duplicates can drift apart. The tests should share one version of this helper, and what they check should stay exactly the same.

PlayerDataScreensTest has a private static screenY(View). It calls getLocationOnScreen into a two-element array and returns the second element. NewsTabAndSearchTest has the same body word for word. ScreenRun already holds shared test helpers such as rows, texts, key, open and put, and the tests import them statically. So the natural home for screenY is there, as a public static method. The other choice would be a new utility class, but that adds a place to look when ScreenRun already fills this role. The same cleanup is probably worth doing for similar duplicates, like the shows helper in PrizeScreensTest and the hand-built reply path in SocialProfileScreensTest, which ScreenRun.key can replace.

In this file I delete the private method and add a static import of ScreenRun.screenY. The call sites stay unchanged. The body moves as it is, so the result still means the view's top in pixels. Nothing new needs a test. The existing layout-order assertions that use screenY should pass unchanged, and that is the check.